In-process Robolectric tests cannot reliably check results the program produces on other threads, such as the profiles loaded at start-up. Tests need a way to wait for such a value while the main looper keeps running. Otherwise flows like "who is watching" cannot be tested.

InProcessProgram currently starts the program: it initializes preferences and singletons and returns the component. Nothing in it helps a test wait. The profiles repository answers from background work, probably IO dispatchers, and then posts to LiveData via the main looper. So reading getProfiles().value right after start can give null. Idling the main looper once is not enough, because the background request may not have finished yet.

I'll add a generic helper on InProcessProgram. It takes a supplier and loops: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), return the value if it is non-null, otherwise sleep briefly and try again. A 10-second deadline makes a hang fail with a clear "no value within 10 s" message instead of stalling the suite. Polling wall-clock time is cruder than a latch, but it needs no hooks in production code and works for any LiveData or field. The new WhoIsWatchingTest should use it to get the loaded profiles before routing the splash screen.